The Android build script finds files in a folder in two near-identical ways. Library archives are picked up in a stable, sorted order. Jars in an archive's libs folder are picked up in whatever order the file system returns. Those jars are all unpacked into one classes folder, so when two jars hold the same entry, the result can change from machine to machine. The script also defines its own one-method filter type where a standard one would do. I want one sorted way to list files by ending, so builds are repeatable.

Today `list` returns the `.aar` files of a folder, sorted, and returns an empty list when the folder does not exist. `copyClasses` collects `classes.jar` plus every jar under `libs`. That collection goes through a separate `listJars`, which filters on `.jar` but never sorts. `copyClasses` also checks `Files.isDirectory` itself, because `listJars` would fail on a missing folder. Each jar is then passed to `unzip`, which overwrites files into the shared classes directory. When two jars contain the same path, the last one unpacked wins, and that depends on directory listing order. This is the real defect: the output is not reproducible, and a stale or shadowed class could appear on one machine and not another.

The cleanest fix is to give `list` the file ending as a parameter and use it for both cases. That makes jar order sorted like the aar order. It also removes the separate existence check in `copyClasses`, since `list` already answers a missing folder with an empty list. I could instead add `.sorted()` to `listJars`. That would leave two copies of the same stream code to drift apart. The two aar call sites just pass `.aar` and behave exactly as before.

While here, I want to drop the home-grown `NameFilter` interface in favour of `java.util.function.Predicate<String>`. `unzip` then calls `test` instead of `accept`. The lambdas at the call sites need no change, because a lambda fits either type. I still need to check that nothing else in the script implements or names `NameFilter`, and that every `unzip` caller passes a lambda or a compatible method reference. `classes.jar` is still added first and the `libs` jars after it, so its place in the order stays the same. Only the order among the `libs` jars becomes fixed, by sorted path.

For testing, the key check is determinism. Take an aar whose `libs` holds two jars with a clashing entry. Build twice, or with different creation orders, and the classes folder should end with the content from the jar that sorts last. An aar with no `libs` folder should still build without error. The aar lists for `aars/main` and `aars/test` should come out unchanged.